Some UI flow tests in TeamCharityJobsTest are flaky because they move on while the app is still loading. The charity donation test finishes with the payment screen still fetching data, and those late replies leak into the next test. The shops-by-category test taps "current address" before the map key exists. Each test should wait until the screen it relies on is ready, so that results are stable.

At present the charity donation test stops as soon as it has checked the arguments passed to the payment screen: "from", "projectId" and the amount. That screen is still loading the order, the saved cards and the balance, so those replies probably land while the next test runs and corrupt it. I'll end the test by waiting until AppFlow's dialog is no longer showing and the available_balance TextView has text. That is a concrete sign the loads are done, and better than a fixed sleep. In the category test, the address screen needs Constants.google_map_key in prefs, which the dashboard's reply stores after sign-in. Waiting for "Grocery" does not guarantee that reply has arrived, so before clicking show_current_address I'll poll PrefsHelper until the key is not null. That needs the PrefsHelper import.

Waiting on state is better than adding delays. The same problem shows up elsewhere: ShopJobsTest waits for the merchant caption, and StartChainJobsTest skips the ProgressDialog. Neither test gains new assertions on behaviour. They only become deterministic about order.